The survey screen list adapters, this chart adapter among them, implement their delegate callbacks under unclear single-letter names (a, b, c) instead of the adapter-delegates library's own callbacks. They should implement the real callbacks so each delegate claims, creates and binds its rows.

This chart adapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and marks three methods with @Override. Those methods are a, which checks for a SurveyResponsesChartDelegateModel at the position, c, which inflates a ChartBinding, and b, which binds the item. The library's delegate contract is isForViewType, onCreateViewHolder and onBindViewHolder, so these single-letter methods probably do not line up with it. That means either the @Override checks fail at compile time, or the delegate manager never reaches this logic. I will rename the three methods to the library's names and keep their parameter lists, bodies and @SuppressWarnings annotations unchanged. I considered keeping a, b and c and adding forwarding methods, but that leaves two names for one behaviour and invites drift.

The same pattern runs through the sibling adapters: tag, header, question label, submissions, next question, full divider and local file attachment. All of them need the same rename. I still need to check whether anything in the project calls a, b or c directly, because those callers would break. A test should confirm three things for each delegate: isForViewType is true only for its own model type, onCreateViewHolder returns a holder for the expected layout, and onBindViewHolder runs without error for a matching item.